The persisted uploaded and failed photo ids can drift from what the store holds in memory. When a photo leaves a final state, for example a failed photo being moved back to pending for a retry, the stored failed list still contains it, so after a restart it shows as failed again. Concurrent changes can also leave the stored lists older than memory, or out of step with each other. The stored final states should always match the in-memory final states after every change, including under concurrency.

Today `transition` calls `persistFinalStates` only when the target is UPLOADED or FAILED. Moving an id out of a final set into pending or uploading changes the final sets, but nothing is written, so `uploaded_ids` or `failed_ids` keeps the stale id. I need to know, inside the locked block, whether the id was final before the move. I check this only after the early return for `currentlyInTarget`, because a no-op must stay a no-op. I then persist when either the old state or the target is final. Persisting on every change would also work, but the code already says only final states are stored, so I avoid the extra writes.

`remove` has a related problem. It reads `wasFinal` in one lock acquisition and calls `removeLocked` in a second one. Another thread can move the id in between, so the flag may describe a state that no longer exists. Reading the flag in the same critical section as the removal closes that gap.

`persistFinalStates` takes a snapshot and then writes the two keys outside the lock. Two threads persisting at once can interleave. The older snapshot may be written last, or one thread's uploaded list may be paired with the other's failed list. I do the snapshot and both writes under `stateLock`, so the writes are ordered the same way as the state changes. `snapshot()` probably takes `stateLock` itself, so I still need to confirm the lock is reentrant. I also need to check that `writeIds` never calls back into the store.

Tests should pin down three things. A FAILED id retried to PENDING must drop out of the stored failed list. Removing a final id must rewrite persistence. After concurrent transitions, the persisted sets must equal the final snapshot.